Composable text in the app still looks up string resources through the in-house strings.StringResources helper. It should use the standard Compose string-resource lookup everywhere, so there is one consistent lookup path that behaves like stock Compose.

In RewardAndVipContentLambda, the title for the room-invisible toggle comes from StringResources.stringResource(composer2, 2132018393). That call runs inside the shouldExecute branch, before the checked state is read from vipPowerSetupViewModel. The helper takes the composer first and the id second. Other call sites use the same helper, and at least one uses a getString variant. Having a second API is the problem. I'll switch to androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id first, then the composer, then a changed-flags int. I'll pass 0 for that int, as in other direct composable calls.

The same import and call swap has to happen at every use, including ComposeStringHelper.resolveString and the getString caller. After that, strings.StringResources may have no callers left, but that still needs a check. A test should confirm each label still resolves to the same resource text as before. The recomposition-skip logic stays unchanged.